Renaming an event, a global variable, or a process/model sometimes appears to succeed when it did not. The rename methods call the matching save routine and ignore what it returns, so a save that fails by returning an error message is silently dropped. The user sees no error, and the object keeps its old name on the server. Separately, building a process from an activity method can hit a null dereference when no process is produced. Rename failures should surface as exceptions carrying the save's message, and the null case should not crash.

Today `renameEvent`, the global-variable rename, and `renameProcessOrModel` each set `name` on the VO, call `saveEvent`, `saveGlobalVariable` or `saveProcess` with `false`, and discard the return value. These save methods apparently report some failures by returning a String message instead of the saved object, not by throwing. A rename whose save is rejected therefore falls through the try block, and nothing reaches `handleException`. The caller thinks the rename worked.

I want one small private check that takes the save result. If the result is a String, it throws a `CIException` whose message is that String and whose error list holds it. Each of the three rename paths wraps its save call in this check. I could instead change the save methods to throw, but other callers probably rely on the String-return convention, so I would need to audit all of them first. Checking at the rename call sites keeps the fix local. The thrown exception lands in the existing catch of Throwable and goes through `handleException`, the same route as the `CANNOT_RENAME_DIFFERENT_NAME` UserException. I still need to confirm that `handleException` passes a `CIException` through sensibly rather than wrapping it oddly. A non-String result, including null, is treated as success, which matches how these results were handled before.

In the process-creation method near the top, `processDO.setUseBIWebService(useBIWebService)` runs before the `processDO != null` check. When `createProcessFromActivityMethod` returns null, that call throws a NullPointerException, and the null branch that follows can never be reached. Moving the setter inside the null check fixes this and leaves the non-null path unchanged.

Tests should pin down these cases:
- Each rename throws a `CIException` carrying the returned message when its save returns a String.
- Each rename completes normally when the save returns an object.
- The activity-method path with a null `processDO` no longer throws an NPE and leaves `processVO` null.